A downloader's error message reaches listeners under a different extra from the cache's own error messages. Receivers such as the load logic must check two keys to find it. Every error broadcast should carry its message under the same key, so one lookup is enough.

In LoadService, the receiver for BROADCAST_ACTION_ERROR first confirms that this load's item is in the ERROR status. It then reads ARG_ERROR_MESSAGE and, if that is null, falls back to the "...extra.FILE" extra. It does this because AudioCacheService forwards a downloader's message under FILE, while broadcastErrorMessage uses ARG_ERROR_MESSAGE. That overloads FILE, which elsewhere carries a URI. I'm making the service put the downloader's message under ARG_ERROR_MESSAGE, so the fallback here and its comment can go. An empty or missing message still falls back to the string unable_to_load_track.

Other receivers of BROADCAST_ACTION_ERROR may still read FILE for the message. They probably need the same cleanup, and I still need to check them. A test should send a downloader error with a message and assert that LoadService fails with that exact text. It should also check that an error without a message yields the default string.